The font matrix type gives callers no way to read all six coefficients at once or to replace them. Font code that builds one matrix from another font's matrix needs this. Cloning should produce an independent copy without relying on an unrelated byte utility.

The matrix keeps its coefficients in a `values` array in the order A, B, C, D, E, F. It offers per-coefficient access (getA through getD are used elsewhere), point transformation and deepClone, but no whole-array getter or setter. `LayoutMetrics.getMatrix` builds a fresh matrix from `getFontMatrix().getValues()`, so that accessor has to exist on this type. deepClone currently copies through `ByteConverter.copyArray`. `ByteConverter` is now described as turning boxed lists into primitive arrays, so a plain `double[]` copy does not belong there. The built-in `values.clone()` does the same job with no dependency.

I'm making both accessors defensive. The getter returns a clone, and the setter clones its input, so no caller can share or alias the internal array. The setter throws ArgumentException when the length is not 6. A null argument would fail on `m.length` before any assignment. Tests should pin down three things. Mutating the array returned by the getter must leave the matrix unchanged. A 5- or 7-element array must be rejected. A deep clone must not share storage with the original.